Building the vSphere catalog tree fails with a NullPointerException when protection info is unavailable. This happens for datastores added while resources are not taken from policy, and for VMs and virtual disks whose protection info cannot be produced. Separately, when several selection paths are applied to the tree and one of them no longer resolves to a node, every path after it is silently ignored. The tree should build without crashing when protection info is missing, and those objects should carry no protection info. Each selection path should be applied on its own, so one bad path does not block the others.

The catalog tree builder attaches protection info to datastores, VMs and virtual disks as it builds nodes. The comment in the datastore-adding code already says protectionInfo is non-null only for datastores added while resourcesFromPolicy is true. Yet the code right after it unconditionally calls protectionInfo.getSnapshotIds(), getStorageSnapshots() and getCloudSnapshotIds() to fill the per-datastore maps. That crashes whenever a datastore is added outside that mode. The virtual disk path has the same issue. It calls getProtectionInfo(vmInfo.isProtected(), null) and then immediately calls setters on the result. The VM-level and DatastoreInfo-level helpers also dereference the result of the base getProtectionInfo without a check. So it looks like the base method can return null, and none of its callers allow for that.

For the datastore maps, I'll simply skip populating them when protectionInfo is null. Virtual disks added later go through getSnapshotIdsForDatastore and the similar lookups, which presumably return null or empty for a missing key. That needs a look, but it matches the current behaviour for unknown datastores. In the two helper wrappers, the VM one and the DatastoreInfo one, an early return of null is the natural fix. There is nothing meaningful to enrich, and the callers already receive a ProtectionInfo reference that may be null.

The virtual disk case is trickier. The method keeps calling setters on protectionInfo for snapshot ids, storage snapshots and cloud gateway ids, which are looked up by datastore. I could wrap each setter in a null check, but that scatters conditionals through the method. Instead I'll remember whether real info came back. If it didn't, I work on a throwaway ProtectionInfo, and at the end I set the disk's protection info to null in that case. The lookup calls still run unchanged, and the disk ends up with no protection info, consistent with the datastores and VMs. Returning early is not an option, because the rest of the method sets the site id, provider unique id and other fields that must still be filled.

The selection code has an unrelated bug of the same kind: missing data is handled too harshly. Inside the loop over selectionPaths, when a path segment has no matching child, the method returns. That abandons every remaining path. The intent is clearly to skip just that path, so I'll label the outer loop and continue it. A plain break of the inner loop would be wrong, because the code after the inner loop would then act on a partially walked node.

Tests should cover several cases. A datastore added with resources not from policy should build without an exception and leave the snapshot maps without an entry for its key. A virtual disk whose VM yields no protection info should end up with null protection info and still have its site id and provider id set. VM and DatastoreInfo wrappers should return null when the base lookup does. With selection paths, an invalid first path followed by a valid one should still select the valid node.